The timer and background-task classes have misleading names. RepeatingTimer's constructor calls its seconds argument "timer", the async task for BackgroundTask is called "Environment", and TimerRunnable's ignored byte is named "keyword". Callers and maintainers misread what these mean. The names should say what the things are, with behaviour unchanged.

RepeatingTimer's constructor takes a float named timer. It is really a delay in seconds, which the constructor converts to intervalMs by multiplying by 1000 and truncating to int. Naming it timer clashes with the timer field in TimerRunnable and hides the unit. I'll rename it to seconds, in the javadoc @param as well. The conversion, the repeat flag and the creation of tickRunnable stay exactly as they are.

In the same pass, I'm renaming the AsyncTask subclass Environment to BackgroundAsyncTask. That means updating the construction site in BackgroundTask and the comment in OOActivity that refers to it. I'm also renaming TimerRunnable's unused byte parameter. A few throwaway locals, destroy and task, simply alias fields, so I'll inline them. These are pure renames, so nothing should change at runtime. Existing timer tests should still pass, and one worth having pins that a 0.25 delay gives 250 ms and 1.5 gives 1500.